The affiliate search dialog's click listener still refers to the listing activity's old context field, clear method and search task, which have since been renamed. The listener must follow the renamed members so it compiles and still clears existing results and starts a location search.

Today the listener checks `listingActivity.latitude`. A value of exactly 0.0 counts as no fix, so it shows the not_able_to_fetch_location toast through `listingActivity.context` and leaves the dialog open. Otherwise it calls `clearListing()`, starts a `TravelSearchTask` with latitude, longitude, "travel", "see" and an empty string, and dismisses the dialog. The activity's members have been renamed, so those references no longer line up. Sibling listeners are being updated the same way for their own renamed owners. I keep the control flow, the arguments and the dialog handling exactly as they are and only swap the references to `activityContext`, `clearFilters()` and `GeocodeTask`.

I need to confirm that `clearFilters()` still clears the existing results. The comment depends on that, and the name probably covers the same job, but I should check the activity rather than assume it. I also need to check that `GeocodeTask`'s constructor takes the same five arguments in the same order. A test should pin down two things. With latitude 0.0, only the toast appears and the dialog stays open. With a real fix, the listing is cleared, the task is started with those coordinates and strings, and the dialog is dismissed.